The GTtimestamp that `urlAuthen` puts on the authentication URL uses the 12-hour clock. Any afternoon time is therefore stamped as if it were morning. For example, 15:00 goes out as 03. The server reading that stamp then sees a time twelve hours off. The timestamp should carry the real hour on the 24-hour clock, so that afternoon requests can be told apart from morning ones.

Both `ApiAuthen` constructors build `sdf_UnixTimeStamp` with the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 hour, so from 13:00 onward the stamp loses the PM half and reads twelve hours early. Probably the GTtimestamp in `urlAuthen` comes from this formatter, so the fix is to switch both constructors to `HH`. Building the stamp another way, such as from epoch millis, would change the format the server expects. In the same class, `getMobilewebView` pretty-prints the reply by string-replacing braces, commas and colons before parsing. That rewrites the contents of values like a ReferenceID of "order 7, {2 gems}". So I parse the raw JSON first and indent with `toString(1)` afterward. The MobileChargingTest case covers that.

A timestamp test only fails if it runs from 13:00 onward or in the midnight hour. To make it fail reliably, the test forces the default time zone to an offset where the current instant is 15:00 local. The offset is computed from `now` modulo a day. The test restores the zone in a finally block. It builds a `TDP`, calls `urlAuthen(true, false)`, and pulls GTtimestamp out of the query string. It then parses the stamp with the 24-hour pattern and asserts that the result is within a minute of `now`. With the 12-hour pattern, the parsed time would be twelve hours off.